The promotion handler in the view model no longer compiles against the reworked repository and analytics APIs. The factoid state is now exposed through a getter. The poll-event parameters are also renamed. Promotion handling should keep clearing the factoid and reporting received promotion polls without breaking the build.

Right now handlePromotion sets gamesRepo.factoidStateFlow.value to null on every call, even when promotion is null. For a non-null promotion it calls analyticsRepo.triggerPollEvent with the named arguments sessionEventId, source and promoType. Related code is being renamed at the same time. Promotion gets questionId, PromotionData gets eventId, options and notification, and notifyPrediction takes data. The games repo probably exposes the factoid flow only through getFactoidStateFlow() now, and triggerPollEvent probably expects eventId, pollSource and topicSubType. That leaves this call site out of step.

My fix is to update only the call site and keep the behaviour the same. The factoid is still cleared first, unconditionally. The event is still sent only inside the let, with the same questionId, TopicType.POLLS_PROMOTION, CommonKind.POLL_RECEIVED, PollSource.UNSET and the mapped subtype. I am not adding compatibility aliases. A test should check two things: the factoid becomes null for both a null and a non-null promotion, and exactly one poll event goes out, carrying the promotion's eventId, and only when the promotion is present.